Between tests, `TestSuit.undress()` strips the armour slots and removes every superpower. It does not touch the mod's per-entity properties, though, so values a suit or power set during one test carry over to the next. That leaks state across tests and makes results depend on test order. Undressing should also put those properties back to their default values, on both the server player and the local client player.

Right now `undress()` loops over `Launch.player()` and `Launch.localPlayer()` and clears each ARMOR slot with the empty stack. After the loop it removes every superpower id from the server player through `SuperpowerUtil`. The properties that Palladium keeps on each entity through `EntityPropertyHandler` are never reset. Whatever an ability or suit wrote there stays for the next test. The local player's copy probably also stays until the server syncs it.

I'd rather not clear the handler by hand or list each property. The cleaner route is to fire `PalladiumEvents.REGISTER_PROPERTY` again against `EntityPropertyHandler.getHandler(p)` for each player. Every listener then registers its properties anew with their defaults, so new properties from any add-on are covered automatically. I'm assuming registering an existing key overwrites the value with the default rather than failing or keeping the old one. I still need to check that in the handler. If registration doesn't overwrite, this approach won't work. The call goes inside the per-player loop so both sides are reset. A test should set some property to a non-default value, call `undress()`, and check that the property reads as its default on the server player and on the client player.